On the product details screen, after a product's data loads, tapping the service-spec row opens the service chooser dialog. If the system recreates the screen while that dialog is open, for example on rotation or process restore, the dialog comes back without its choices. It should show exactly the same choices and buttons as before, such as the "90分钟" option and "立即预约". A test should cover this, rebuilding the activity from its saved state and checking the restored dialog.

Today ChooesServiceDialog.getInstance copies salePropertys, defaultSale, sales and keyWhereFrom straight into fields on a new fragment. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Those fields are never set again, so the restored dialog has no data. The doc comment already says those fields are used later without null checks, which means a restored dialog probably ends up empty or crashes in build.

The usual fix is fragment arguments. I'll put the DataEntity itself into a Bundle with putSerializable, along with keyWhereFrom as an int, and read both back at the top of build(), before the layout is inflated and the views are filled. That way the fresh instance and the restored instance go through the same code path. Another option is to have the host activity push the data back in after restore, but that spreads the fix across every caller, and the choices may not have arrived again yet when the dialog is restored. Serializable also needs every nested model to implement it, so SalesEntity, SalePropertysEntity, SalePropertyValuesEntity, DefaultSaleEntity and ServiceSalePropertysEntity all need the marker. DataEntity itself, and anything else it holds, still needs a look. The null-data early return in getInstance stays as it is.

The test opens product 101 and waits for the spec row to be clickable and the left fragment to exist. It then clicks until the chooser appears, saves the instance state into a Bundle, and builds a new ProductDetailsActivity from the same intent with setup(saved). It should check that the restored dialog contains the "90分钟" choice and the "立即预约" button text, which proves the data came back and was not just rebuilt as an empty layout.